The environmental settings screen passes its ballistic coefficient text views under names like dragCorrectionOutput and dragOutputBanner. The unit listener receives them as pressureOutput and pressureNote. None of these names say what the views actually hold. That makes the wiring hard to follow and easy to break. The naming should reflect that one view shows the corrected coefficient and the other the given one.

In the activity, I look up CorrBallCoefTxt and EnvCorrBallCoefTxt and hand them to EnvironmentalUnitListener as its first two TextView arguments. The listener stores them as pressureOutput and pressureNote. On every selection it writes activity.ballisticCoefficient into one of them, depending on isStandardConditions, and blanks the other only when conditions are non-standard. Neither view has anything to do with pressure, so the listener reads as if it were touching pressure fields. The activity-side names talk about "drag correction" and a "banner", which is also misleading.

I'm renaming the local variables in the activity to correctedBallCoefOutput and givenBallCoefOutput. In the listener, the fields, constructor parameters and comment take the same names. I'm also fixing stdDensityInput to stdDensityOutput, because that view only ever gets a value written to it. The argument order stays as it is, so behaviour should be unchanged. The thing to check is that CorrBallCoefTxt still lands in the slot that receives the coefficient under non-standard conditions. That view should show the value when conditions are non-standard and be left untouched otherwise, while EnvCorrBallCoefTxt is blanked or filled.